The HTTP response check in IPRangeInfo compares the status code against the bare number 200. That magic number is hard to read and out of step with the wider cleanup of literal constants in the app. The check should read as an explicit "OK" status without changing how it behaves.

Right now IPRangeInfo runs the POST through hc.execute(post) and reads the entity into page only when rp.getStatusLine().getStatusCode() equals the literal 200. The behaviour is fine, but the number carries no meaning on its own. Apache HttpClient already has a named constant for it, HttpStatus.SC_OK, and it has the same value. So I import org.apache.http.HttpStatus and compare against that. Writing my own constant in the class would only duplicate the library's. The comparison stays an exact equality, so other 2xx codes are still ignored, as they are today.

IPInfoDetectiveActivity has the same kind of literal 200 check. The same cleanup also replaces other magic values in the app: 0 with MODE_PRIVATE for shared preferences, and 0xffFFFFFF with Color.WHITE. No new test is needed. The change is a constant that compiles to the same int, so the existing behaviour, where a 200 response yields the page body, should simply stay the same.